The accessors on Popup are named after the wrong things, which makes the login and menu flow hard to follow. The one that hands back the login form, with its username field and its "Kết nối" command, is called "connecting". The main menu shown after login is called "lobby", though the real room lists live elsewhere. The notice list is called "messages". Other accessors have equally vague names. Each accessor should be named for what it returns, with no change in behaviour. Every caller, the tests included, should read the new way, so that a test reads like the flow it checks.

Right now this test reaches the login form through Popup.getConnecting(). It shows the form, sets usernameField to "Tuan", checks that the command labels read "Kết nối,Quên mật khẩu,Hỏi đáp,Thoát,", and after a failed connect asserts that the state is getConnecting() again. waitForMenu waits until the state equals Popup.getLobby(). Neither name fits. The "connecting" object is the login screen, and it stays the state after "Kết nối thất bại". The "lobby" object is the main menu reached after login. The actual room lists are handled by Host and ParentPanel, so calling the menu a lobby invites confusion.

The cause is just naming, so the fix is a rename. The behaviour stays as it is. The login screen accessor becomes getLoginScreen and the menu accessor becomes getMainMenu. The same treatment reaches the other Popup accessors used across the code. getMessages becomes getNotices, since it holds notice entries such as the chat screen. getBuddyView becomes getInfoNotice, because it carries plain text added as a notice. getCounter and setCounter become getLoginCount and setLoginCount, since enterLobby bumps the value once per login. getCurrentPopup becomes getRoomTimer. That last one is closed on a player update, and I should check its type before settling on the name.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one object and keep the misleading ones alive, so I would rather rename outright and let the compiler find every caller. ServerHandler uses these in handleConnectFailure, enterLobby, the chat handling, addChatBuddy, onJoinRoom and onPlayerUpdate. RestartTest and LobbyTest use them too, and so probably do more files. All of them must move together or the build breaks. I also need to leave alone anything whose name only looks similar. The call to bmrs.game.LoginTest.ticking goes to a different class and stays as it is. Strings such as "the login screen" in waitFor descriptions already read correctly.

One edge case is identity. The tests compare with == and assertSame against what the accessor returns, and RestartTest expects a fresh menu instance after a restart. The renamed accessors must return the same objects the old ones did, or these comparisons would quietly change meaning.

For tests, no new assertions are needed. The existing ones should pass unchanged under the new names. The start test should still see the splash and then the login screen with those four commands. A missing server should still leave the state at the login screen with the failure message. Exit from the menu should still return to the login screen. Forgot password and FAQ should still behave as before. Passing all of this after a pure rename shows that only the names changed.